The Kotlin helper objects that Java-side screen code calls into have two gaps. SizeModifiers can only set one dimension, or one value for both, so a box with different width and height cannot be sized. Dividers only takes a Compose Color object and a non-null modifier, but the Java callers pass colours as packed longs and may leave the modifier or thickness out. The reviews section needs both.

Today SizeModifiers has height, width, size and sizeDp, each taking a single float converted to dp. Nothing forwards to the two-argument Modifier.size(width, height), so a Java caller wanting a non-square size has nowhere to go. The divider helper takes a Color and a non-null Modifier with defaults. Java code building the reviews UI, such as the rating row and the "Write a Review" button elsewhere, carries colours as longs and uses masks for omitted arguments. I'll add a sizeWithHeight wrapper that passes width.dp and height.dp. I'll also add a horizontal overload that takes a nullable modifier (falling back to Modifier), a thickness that defaults to DividerDefaults.Thickness.value, and a long colour turned into Color via toULong.

I'm adding this rather than changing divider's signature because existing callers of divider, exported under @JvmName("divider"), should keep working. Converting through toULong keeps the packed colour bits as they are, so a caller must pass a real packed Color value. A plain ARGB int widened to long would give the wrong colour. A test should check that a null modifier and the default thickness give the same result as divider's defaults. It should also check that a known packed colour round-trips.